The local variable names in the map helpers of MapUtils are misleading. In mergeFrom and computeSize the MapFieldLite arguments are called "linkedMap" and "linkedMap2", and the MapEntryLite metadata is called "hasher". These names suggest a linked hash map and a hashing object, and neither is what these values are. Readers have to look past the names to work out what the code does. I want the names to say what the values actually are, and the behaviour of both methods must stay exactly the same.

Today mergeFrom casts both arguments to MapFieldLite. If the other map is non-empty, it makes a mutable copy of the first map when that map is not mutable, then calls putAll with the other map and returns the possibly new map. computeSize casts the metadata to MapEntryLite and returns 0 for an empty map. Otherwise it sums computeMessageSize(fieldNumber, key, value) over every entry, and that call covers the tag, the length prefix and the entry itself. The trouble is only the names. "linkedMap" and "linkedMap2" imply insertion-ordered hash maps. "hasher" implies the metadata computes hashes, when it actually describes the entry's key and value types and sizes them.

I am renaming them to mapField, otherField and entryType, which match the MapFieldLite and MapEntryLite types and their roles. I am keeping this a pure rename. mergeFrom checks otherField.isEmpty() a second time inside the outer check, and the comment there about putAll checking mutability stays. Removing that redundant check or restructuring the method is tempting, but it would mix a behaviour review into a readability change, so I am leaving the control flow untouched. The callers' contract also stays the same: they must use the returned map, because a copy may have been made.

Nothing outside this file depends on local variable names, so no other code needs to change. Existing tests should still pass unchanged. Worth pinning down anyway are the following cases. Merging into an immutable map returns a different, mutable instance that contains both maps' entries. Merging an empty other map returns the original map. computeSize returns 0 for an empty map and the per-entry sum otherwise.